Several screens put an icon button in the white header bar: the torch on the QR-code sign-in and card-binding scanners, and the sync button on the patrol task list. Nothing in the patrol tests checks that a person can actually see these icons. An icon that draws white on white, or draws nothing at all, still passes today. I want the patrol tests to prove that each of these header icons shows a visible picture against its bar. For the scanners, the tests should also prove that tapping the torch turns the camera's flash to torch mode before the scan goes ahead.

The patrol tests reach the QR scanner through `cameraSees`. It waits for the scan fragment in `container_qrcode`, idles the main looper, takes the opened camera, sets 300×300 preview parameters and fires a preview callback with the encoded frame. All of this happens in one step, so a test can never reach the camera between the surface coming up and the frame arriving. That gap is exactly where a torch check belongs, because tapping the torch needs a live camera whose parameters can be read back afterwards.

I'll split the helper. `cameraUp` does everything up to and including the preview size and returns the `Camera`. `cameraSees` becomes `cameraUp` followed by `invokePreviewCallback(frame(code, 300))`, so existing callers behave as before. The sign-in test and the card-binding test then call `cameraUp` themselves. Each checks the header icon, taps `menu_title`, and asserts that `camera.getParameters().getFlashMode()` equals `FLASH_MODE_TORCH`. The sign-in test then delivers the frame by hand and carries on as before. The card-binding test never needed a scan frame, since it goes on to pick a point by hand, so it only brings the camera up.

The visibility check is the shared `standsOut` in the base class. It walks up from the icon, starting with the icon itself, to the nearest view with a `ColorDrawable` background, draws that bar into a bitmap, and looks for any pixel inside the icon's rectangle whose colour is more than 60 away from the bar colour, summing the red, green and blue differences. Checking the drawable's resource id would be cheaper, but it can't catch a white-on-white icon, so drawing is the point.

Drawing only produces real pixels under native graphics. Every test that calls `standsOut` therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper's own assertion on the bar's corner pixel would fail otherwise, which guards against a silently blank bitmap. That annotation goes on the sign-in test, the offline-sync test and the card-binding test.

The card-binding test currently has no `@Config` qualifier. Its bar needs a real laid-out size to draw into a bitmap, so I'll give it `w360dp-h740dp` like the others. On the sync test, the visibility check goes just before the existing tap on `menu_title`. The timing around `syncing` and the mobile-network confirmation stay as they are.

The tests should pin down two things. First, that the icon renders visibly against its own bar, judged from actual drawn pixels. Second, for the torch, that the tap changes the camera's flash mode, read from the very camera the scanner opened. Reading it from the same camera instance, and not from a fresh one, is why `cameraUp` has to return it.